The chat-tab test opens an on-demand program whose name is tied to one specific region (甘肃新闻). The tests and fixtures should use a neutral, region-free program name such as 本地新闻, so the suite reads as generic and is not bound to one locality's branding.

The test helper openChat builds the route /rft/RftVodDetailActivity with channelId 4001, programId 5001, RTFType 1 and a programName extra. It then starts RftVodDetailActivity and looks among its fragments for the RftCharFragment. The name passed today is 甘肃新闻, and the Javadoc above the helper repeats it. I am swapping in 本地新闻 in both places. The ids and the route stay as they are, because lookups probably key on those ids and not on the display name.

The name is only an extra on the intent, so the test's logic does not change. Still, other fixtures or mocked program listings probably use the same name. If any assertion compares the displayed title against it, those places need the same rename, or the test would disagree with its own data. I still need to search the project for other occurrences. Afterwards the test should still open the chat tab and find the comment it posted, as before.